The car step of registration is incomplete. The plate prefix (province plus letter) is never filled in when the screen opens. Whatever plate the user types is discarded, so new accounts are saved with an empty plate. After a brand, series and model have been chosen, tapping the model row opens the series list instead of the model list. Registration should start with a sensible prefix, let the user change it, and save the full plate with the account. Re-tapping the model row should let the user pick another model within the chosen series, so the car on a new account is correct.

Today `ActivityRegister.onCreate` ends after `initView()` and starts nothing else. The locating step never runs, and neither does the plate-prefix loading, so `tv_plate_pre` is probably left at whatever the layout sets. When the form is submitted, the request builds `RequestParams` with `chePai` hard-coded to an empty string, so the prefix and `et_car_plate` never reach the server. In the click handling for the model row, the branch that runs once a series exists builds its intent for `ActivityCarSeriesSelect` even though it passes `series` and `isNextLevel`. The user lands one level too high.

The fixes are small and local. In `onCreate`, after `initView()`, I create the `BaiduMapView`, call `telephoneLocation(mContext, mapCallback)` and then `loadCarPlate()`. The field and the callback are already there, and the callback probably sets the prefix from the city it finds. The submit concatenates the text of `tv_plate_pre` and `et_car_plate` into `chePai`. I could have split prefix and number into two parameters, but the server's `chePai` field is one string, and the rest of the app likely reads it that way. The model row's intent moves to `ActivityCarModelSelect`, which needs a new import. I keep `startActivityForResult(intent, 1)` with the same request code, so the existing result handling still fills `tv_car_model`. The model picker probably returns its result the way the last step of the brand chain does. That still needs a look in `onActivityResult`.

There are edge cases. If location fails or is slow, the prefix may stay empty, and the user can still choose it from the dialog. Concatenation does not trim or validate the plate, and I am not adding validation here. The brand-first and series-first toasts on the brand and model rows stay as they are.

The test should drive the whole fourth step through the real pickers. Rows in `ActivityCarBrandSelect`, `ActivityCarSeriesSelect` and `ActivityCarModelSelect` are picked by index once each list has loaded. Each result is handed back with `receiveResult`, innermost first, mirroring how the chain unwinds. For the plate I wait until the prefix shows "粤B", which is probably what the test environment's location resolves to. Then I tap the prefix and choose "苏" and "E" from the list dialog. That dialog is found through `ShadowDialog.getLatestDialog()` and the ListView inside `dialog_content_view`.

The assertions pin each fixed behaviour. The prefix reads "苏E". The brand, series and model read "大众 帕萨特 2015款 2.0T 自动". Tapping the model row must start `ActivityCarModelSelect` by class name, which is the clearest guard against the wrong target. Picking row 0 there gives "2015款 1.8T 自动".

On submit, the success dialog reads "注册成功\n帐号:13900000009". Pressing its left button should store `userName` and `password` in `UtilPreference` and finish the activity. Then I look the new user up in the fake server's `users` data and check that the first `carInfo` has `chePai` "苏E12345". Finally `ActivityLoginTest.loginGoesTo` confirms that the new account logs in and lands on `ActivityBindCar`. Two small `text` helpers, one for an Activity and one for a Dialog, keep the reads short.